Login breaks whenever the backend's login endpoint returns a result payload that is not a JSON object, such as an array, a primitive or null. The app should accept any JSON shape there and let the caller interpret it, so a valid login response no longer fails to parse.

Right now the Retrofit interface CommonService declares login as returning Observable<ResponseResult<JsonObject>>. Gson's JsonObject adapter only accepts an object, so a body whose payload is an array, a string, a number or null probably fails during deserialization, and the Observable errors even though the request itself succeeded. Changing the generic to JsonElement, the common supertype of JsonObject, JsonArray, JsonPrimitive and JsonNull, lets Gson accept whatever arrives. I prefer this to defining a concrete login DTO because the response shape seems to vary or is not pinned down yet.

Every caller of login that reads the result as a JsonObject now needs a look. Those callers should check isJsonObject or isJsonNull before calling getAsJsonObject, so nothing blows up on the other shapes. Tests should deserialize object, array, primitive and null payloads through ResponseResult<JsonElement> and confirm that each one parses and that the caller handles it without throwing.